Moving the saved-device database from version 1 to version 2 should add the device protocol column. But some version 1 installs already have that column, because the table was created with it. On those installs the step fails and the upgrade breaks. The step should work on both kinds of version 1 table. Cameras saved before the upgrade should keep their rows and read back with protocol type 32.

Right now `SQLiteDBHelper.onUpgrade` runs `ALTER TABLE tb_vguard ADD COLUMN dev_protocal INTEGER default '32'` every time it goes from version 1 to 2. It does not look at the table first. A version 1 table made by `onCreate` already has `dev_protocal`, so SQLite rejects the duplicate column and the upgrade throws. I want the step to read `PRAGMA table_info(tb_vguard)`, scan the column names for `dev_protocal`, and run the ALTER only if the column is missing. Catching the exception from the ALTER would also make the error go away, but it would hide any other failure of that statement. Reading the schema states the real condition directly. Other version pairs still do nothing. Existing rows in an old table take the column default, 32, so cameras saved earlier keep a usable protocol type. I also need to close the cursor after scanning.

The test belongs in `AcDeleteDEVTest` next to the tests for the saved-device table. It should cover both paths. First it opens the helper, which creates the table with the column, and calls `onUpgrade(db, 1, 2)`; that call must not throw. Then it drops `tb_vguard` and recreates it with the same columns minus `dev_protocal`, inserts a row named "Porch", and upgrades again. Finally it checks that `queryGroupBeans` returns that device with `getProtocalType()` equal to 32. That probably depends on `queryGroupBeans` reading `dev_protocal` into the device info, which I should confirm.